The phone-code login test starts from a supposedly logged-out state, but clearing the token with an empty string does not take effect. A token left over from an earlier test can stall the start page before the time offset arrives, so the test gets stuck. It should start truly logged out every time.

In its setup, PhoneCodeLogInJobTest grants permissions, calls setLoginToken("") to wipe any saved token, then starts StartPageActivity and follows it to EduLoginActivity. According to the note I'm adding in AppSession, setLoginToken does not accept an empty string. So the call probably does nothing, and a token from a previous test stays in GlobalVariable. With that token present, the start page tries to sign a request before the time difference has arrived. The signing fails, the page stops there, and the login screen is never reached.

The fix is to clear the token the way logging out does, by calling loginOutToken(""). I'm not loosening setLoginToken, because its refusal of empty strings probably protects real code paths. The same substitution goes into AppSession and StartPageActivityTest so every test begins cleanly. The tests should pin down that, with a stale token already stored, the start page still routes to EduLoginActivity.